In the drawer's custom-order editor, an app can be dragged to a new place, but that is as far as it goes. The new order is only held in memory. Tapping Save neither stores it nor switches the drawer to the custom order, and tapping Close does not leave the screen. Users who rearrange their apps therefore lose the work. Save should write every app's new place, make the custom order the drawer's active sort, and close the editor. Close should simply leave without saving. A real long press on an icon should start the drag.

Right now the editor queues the new positions on each drop through mOnRearrange and queueOrder. An app that already had a position gets an update, and one that did not gets an insert. The existing test only checks that queue: it asserts that editor.pendingInserts holds the first app at position 2. It also never goes through a real long press. After ACTION_DOWN it checks longClickPending, then sets pager.dragIndex from downIndex and calls startDrag() by hand, imitating what the click dispatcher's case 1 does. Nothing in the test proves that the queued order ever reaches storage. It looks like the save and close buttons in the editor have no listeners at all, which is why nothing happens when they are tapped.

The project already routes actions through numbered click dispatchers, and case 1 drives the long press. So instead of writing anonymous listeners, I'll wire drag_save to an ActionClickListener2 case and drag_close to an ActionClickListener case, and keep the behaviour in those dispatchers. I still need to check that the chosen cases (5 for save, 4 for close) do what I expect. Save should flush the queued updates and inserts through DrawerResortManager, set the apps sort to the custom value, and finish. Close should only finish. The class comment should also say that saving turns the custom order on.

The test should follow the real path. After ACTION_DOWN, it idles the main looper for ViewConfiguration.getLongPressTimeout() and asserts that dragIndex is 0, which shows the long press itself started the drag. Then it moves the icon to the third cell, releases it, and taps Save. It should check three things: that DrawerResortManager reports position 2 for the dragged app, that SettingData.getAppsSort returns 3, and that the editor is finishing. This app had no stored position before, so the test also covers the insert case. A fresh editor should then be opened and Close tapped, and that editor should be finishing too.